In the background-audio list, the entry marked as currently in use is sometimes the wrong row. This happens when audios earlier in the list are left out of the displayed items. The highlighted position should always match the row of the audio whose id equals the in-use id.

The loop walks over backAudios. When an entry's baId equals usingBaId, it records usingPos = i and keeps a reference in usingBackAudio. Only some entries reach items, though: an entry is added only when it is downloaded or its status is not 2. Any skipped entry before the match makes i larger than the match's real index in items. The position then points at a later row, or past the end of the list.

I keep setting usingBackAudio where it is set now. I move the usingPos assignment into the branch that builds the BackAudioItem, using items.size() just before the add. That way it is the row's actual index. If the using entry is itself skipped, usingPos stays at whatever it held before the loop. How that starting value is handled downstream still needs a look. A test should pin a list where status-2, not-downloaded entries come before the using one, and check that usingPos selects the matching item.